The client misreports two ordinary server answers as timeouts. When the splash/system-parameters call gets a false status or no data, the caller sees a TimeOutException instead of the server's error, so the app shows a generic connection problem and drops the real message. When a reservation-related call (available dates, hours, elements, assistants) gets a successful response with an empty data list, it also ends as a TimeOutException, although "nothing available" is a valid answer. Server-side errors should reach callers as server errors with their message, and empty results should come back as empty lists.

In getSystemParameters the whole request sits in a try block whose catches are IOException, rethrown as is, and a catch-all Exception that logs and throws a new TimeOutException. A ServerDataException thrown inside the try for a true status with null data hits that catch-all and turns into TimeOutException. The false-status path probably throws ServerDataException inside the try too and is lost the same way. A true status with an empty list goes further: get(0) raises IndexOutOfBoundsException, which the catch-all also turns into TimeOutException. The existing comments say this outright, so it was known behaviour, not an accident.

For getSystemParameters I treat an empty list like null data, since the method only ever uses the first element and has nothing to persist without it. I add an isEmpty check next to the null check so both throw ServerDataException with serverErrorData. To let that exception, and the false-status one, reach the caller, I add a catch for ServerDataException that rethrows, placed after the IOException catch and before the catch-all so it is matched first. The method already declares ServerDataException, so callers need no signature change. I update the Javadoc to say that a false status or no data gives ServerDataException.

The reservation-side methods are different. There an empty list is a real answer: a day with no free dates, an element with no free hours, nothing to reserve, no assistants. Throwing ServerDataException would make the UI show an error where it should show an empty screen, so I return an empty ArrayList before the get(0) line. Callers that size or iterate the result probably handle an empty list without change, but that needs a look. I keep null data as it is: in the hours and elements methods null still goes to the existing else branch, and for assistants null is still a ServerDataException. That is why I check the list with "data != null && data.isEmpty()" rather than folding null into the empty case. In the dates method the existing code already calls get(0) on response.data without a null guard, so I call isEmpty directly there and keep the null-first-entry path that yields ServerDataException. The comments that describe the old IndexOutOfBounds-to-timeout route need rewording so they don't describe behaviour that no longer holds.

Edge cases: a list whose first element is null still goes down the existing paths. Only the dates method checks for that explicitly, and the others would fail on dereferencing it, which is unchanged. Returning a new ArrayList rather than a shared immutable empty list keeps callers free to modify the result, which matches what they could do with server data before.

Elsewhere, screens that load config probably swallowed TimeOutException and ServerDataException silently. Now that server errors carry meaningful messages, fragments such as the mail and acknowledge ones should show the message for ServerDataException and a connection-error string for IOException and timeouts. Because those dialogs and the follow-up UI-thread methods may run after the user leaves, those methods should return early when getActivity() is null.

Tests should pin down three things. A successful hours request for an element with no data returns an empty list instead of throwing. The existing non-empty dates and hours counts stay the same. getSystemParameters against a false-status splash response throws ServerDataException carrying the server's message, "Acción no disponible: splash", rather than TimeOutException.